Fragment layout files are named inconsistently: the mine screen uses a bare `mine` layout, while others use `gallery_video_list_fragment` or `idol_event_image_list`. Layouts should follow one `fragment_<name>_layout` convention, with generated binding classes to match, so resources are predictable and easy to find.

MineFragment extends BaseFragment typed on MineBinding and returns R.layout.mine from getLayoutId. Data binding generates the binding class name from the XML file name, so once the layout is renamed to fragment_mine_layout, the generated class becomes FragmentMineLayoutBinding. The fragment's generic parameter and its layout reference have to move together, or it won't compile. I'm keeping the rest of the fragment as it is: the route, the cache-clearing logic and createViewModel. I could just rename the classes in code, but the generated name follows the file unless the layout overrides it (as GalleryVideoListBinding for gallery_video_list_fragment shows), so renaming the resource is the real fix.

The same pattern applies to CloudHdPictureFragment, GalleryVideoListFragment and IdolEventImageListFragment, whose layouts get the same prefix and suffix. I still need to check for any other uses of the old layout IDs or binding names, such as includes, adapters or other classes that inflate R.layout.mine, because those would break. Beyond a clean build, the useful check is that each renamed screen still inflates and binds its view model.